The import block in the shared composable lambdas class is scrambled. Compose, Kotlin, resource and project imports are interleaved, with stray blank lines and no order. It is hard to read, produces noisy merges, and is out of step with the tidier import style wanted across the catalog UI sources.

Right now the import section of ComposableLambdas starts with compose.Material3 and compose.IconCache. Then come androidx graphics and text imports, kotlin function types, and a tail that mixes Composer, the app's R class, and the remaining compose helpers: Resources, IconBuilder, SolidColorBrush and Colors. Nothing is grouped, so it takes a scan of the whole block to see whether something is imported.

I want to regroup the same set of imports into blocks separated by a blank line: androidx first, then com.ralrezo.app.R, then the compose helpers, then kotlin, each sorted alphabetically. That matches the grouping I'm applying in the sibling classes, such as SearchItemContent and CatalogScreenContent. It is a pure reordering. No import is added or dropped and the class body stays untouched, so behaviour cannot change. The check is simply that the file still compiles with an identical import set and no unused or missing entries.